When the launcher drives the app to a screen, nothing tells the person running it what that screen actually displays. They see only that navigation reached a destination. The README's start is meant to show the program's output, so each screen reached should print its name along with the visible text it shows. That way a run can be read and checked without opening the emulator UI.

Right now the method in Launch waits on the NavController until the current destination's id matches the requested one. It then looks up the nav_host_fragment and runs executePendingTransactions on its child fragment manager so the destination fragment exists. After that it returns silently. The screen is there but never reported. To report it I need the fragment that is actually displayed. With the Navigation component, that is the host's child fragment manager's primary navigation fragment, so I keep a reference to the host rather than chaining the call. I print a line that starts with "screen", then the resource entry name of the destination id rather than the raw int, then the collected texts.

For the texts, I walk the fragment's view tree recursively. I skip any view that is not VISIBLE, along with its whole subtree. I append each TextView whose text is non-empty in brackets, and I descend into ViewGroups. Buttons and EditTexts are TextViews, so their labels and contents come along too, which is probably what a reader wants. The primary fragment or its view could be null, for example for a destination with no view. In that case I still print the screen line with no texts rather than failing. A check would reach a known destination and assert that the printed line contains its entry name and its visible labels. It should also assert that text inside a GONE container is left out.